Several Robolectric screen test classes each carry their own private copy of the same two helpers: one puts the device on wifi, the other runs the main looper until a condition holds. Some copies have drifted. S1ScreensTest waits on a status label with its own signature, and it also hand-rolls ad hoc polling loops with different sleeps and iteration counts. The tests should share one wifi setup and one wait-until-true routine, so that behaviour and timeouts are consistent and a fix lands in one place.

Today S2SearchScreensTest and S3DetailScreensTest each define a private `wifi(Context)` and a private `await(BooleanSupplier)`. The await polls up to 300 times, idling the main looper for 20 ms and sleeping 20 ms each round, then asserts the condition. S5VocabularyScreensTest has the same await. S1ScreensTest differs: it has `wifi(Activity)` and an `await(TextView, String)`. It also has a loop of up to 100 iterations that sleeps 50 ms and calls `idle()` for the download path, and another loop that only sleeps while it waits for the APK file. These are the same idea written four ways.

AppStartTest already holds shared helpers that the screen tests use (`startApp` and `next` imported statically, `shot` called as `AppStartTest.shot`), so I'm moving `wifi` and `await` there as package-private statics. A separate utility class would mean one more file for the same purpose. I'm keeping the `BooleanSupplier` form because it covers every caller. A status check becomes a lambda comparing `status.getText()`, and the download-path loop becomes an `await` on the path equality. `wifi` takes a `Context`, so passing an activity still works.

In this file the job is mechanical. I delete the two private helpers, add static imports for `await` and `wifi`, and drop imports that go unused: Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, Duration and BooleanSupplier. `shadowOf` and `assertTrue` need a check before I decide whether they are still referenced. The sibling test classes need the same edits. The existing tests passing unchanged is the check that the shared helper behaves the same.